Collection utilities are scattered across several small helper packages: different classes build maps, sets and lists, reverse lists and search iterables through different, inconsistent factory classes. Readers must learn each helper, and the same operation looks different from one manager to the next. We want the TV product details provider, along with the other managers, to use the Guava collection utilities and standard Java APIs the project already knows. Behaviour must stay the same: episode ordering, the live-programme lookup, and the loading, error and change notifications.

The TV product details provider holds its loading set and its details and errors maps through SetFactory and MapFactory. It reverses episode lists with ListReverser in two places, depending on the desc flag. It finds the matching live Epg for a programme with IterableSearch.find, and then calls map and orElse on the result. The change notification wraps a single id in a set built by SetFactory. None of these helpers does anything a standard library does not already do, and other managers use yet other helper packages for the same jobs. I am moving the whole group to Guava's Sets, Maps and Lists, and the lookup to Java streams.

The mapping is mostly one-to-one. The lookup becomes lives.stream().filter(...).findFirst(), which returns a java.util.Optional, so the existing map and orElse chain keeps working. One difference: findFirst throws if the matched element is null, so a null entry in lives is probably worth a check. The orElse branch still builds the client.getLive call as it does now. Sets.newHashSet takes varargs, so passing the single-element Integer array still gives a set holding just that id. The real risk is Lists.reverse. It returns a reversed view backed by the input list, not a copy. I need to check whether ListReverser made a copy, and whether any caller changes the returned list or the episodes list it came from afterwards. That list appears to come from SeasonEpisodeManager, which also moves to Guava and Collections.emptyList here.

The other managers need the same treatment so that no helper package is left: EpgManager's Filters and list factories, the recommendations, related-clips and 360-video helpers. Tests should check that maybeReverserEpisodes reverses only when desc is false and leaves null alone. They should check that the other path returns null for null input and reverses when desc is true, and that a programme whose live is already in lives does not trigger a getLive request.